Several names in the image picker code are misleading. The click callback is called onItemClick2, DisplayUtil's getColumnCount actually returns the pixel width of one image item, and getDisplayMetrics2 carries a stray suffix. Callers read these names and assume the wrong behaviour. The names should say what the methods do, and behaviour must stay exactly the same.

ImagePickerAdapter sizes its items with DisplayUtil.getColumnCount((Activity) context) and stores the result in itemSize. GridImageAdapter uses the same call for imageSize, which becomes the row height. The method's own doc comment says it works out the column count (at least 3 columns) from the screen width and returns the width of each image. The name promises a count but the method returns pixels, so getImageItemWidth fits. The "2" suffixes on onItemClick2 and getDisplayMetrics2 have no clear meaning, so I drop them and use onItemClick and getDisplayMetrics. This is purely a rename. Changing the method to really return a column count would mean changing every caller's sizing logic, and that is not the goal.

Each rename has to reach every use. The OnItemClickListener interface and both places in ImagePickerAdapter that call itemClickListener change together. ImageUploadActivity's override must follow, or it stops overriding and the code won't compile. Any other implementers or callers of getDisplayMetrics2 still need a project-wide search. No behaviour changes. A build plus a quick check that tapping items still opens the camera/album menu and the preview covers it.